CashflowMonth's hand-written serializer, and the other model serializers like it, should compile and work against the current encoder and decoder API. Encoded output and decoded objects must stay exactly as they are today, including the rules for omitting defaults.

CashflowMonth's serializer stores the result of beginStructure directly in a StructureDecoder or StructureEncoder variable. All later element calls go through that variable. The rest of the body depends on StructureDecoder and StructureEncoder with their own method shapes. Examples are encodeStringElement(descriptor, index, value), encodeIntElement with the index first and the descriptor last, and shouldEncodeElementDefault. So beginStructure probably returns a lower-level structure object, and these two types are thin wrappers over it. I will construct the wrapper around the returned object in both deserialize and serialize. The other approach would be to rewrite every element call against the raw object. That touches far more lines and risks argument-order mistakes.

The same change is needed in Category, CategoryPayload, CancelPayload, Deleted, DevicePayload, DebtUpdatePayload and DebtSchedule. Some of those call an unclearly named decoder.a or encoder.a and should move to beginStructure. I still need to check that the wrapper forwards endStructure and shouldEncodeElementDefault to the wrapped object. A test should round-trip a CashflowMonth and confirm that month is always written. It should also confirm that zero amounts are left out unless defaults are encoded, and that both forms decode to equal objects.